Several Robolectric tests wait for one particular Volley request to get its answer, and each of them does the waiting by hand. They register a finished-request listener on the app's request queue, collect the answered requests, idle the looper until a match turns up, and then unregister the listener. The same six or so lines are copied into MyMeetingTest and EventActionsTest, with small differences. These should be a single reusable step, so each test reads as "do this, wait until that request is answered." That removes the copies and the chance of a listener being forgotten.

Right now thePartnersSharedPositionIsOnTheMeetingsMap builds a mutable list of Request objects. It wraps that list in a RequestQueue.RequestFinishedListener and attaches the listener to RequestQueueUtil.getQueue(RuntimeEnvironment.getApplication()). Then it triggers onLocationChanged on a freshly built SendUserLocationGeoService and calls idleUntil until some answered request URL ends with "/user/geo/". Last, it removes the listener. EventActionsTest does the same thing around box.performClick(), matching on `it is RemoveEventCheckinJSONRequest`. It gets the queue through page.context, not the application. Because each test has its own copy, the Volley, RequestQueueUtil and RuntimeEnvironment imports end up in several test files.

AppStartTest's companion already holds the shared helpers, idleUntil, startLoggedIn and texts, so the new helper belongs there. I'll write it as idleUntilAnswered(matches, action). Order matters in this pattern: the listener has to be registered before the action starts. Otherwise a fast answer could finish before anyone is listening, and idleUntil would wait for its full time and then fail. Taking the action as a trailing lambda lets the helper own that order. A version that only does the waiting, called after the test has already triggered the request, would bring the race back. The helper uses the application to get the queue. For EventActionsTest that should probably give the same queue as page.context, but it's worth checking that RequestQueueUtil keys its queue by application and not by the context object.

One edge case: if idleUntil throws on timeout, the listener stays attached to the queue. That matches how things work today, since the inline code also removes the listener only on success. I'm keeping it that way rather than changing the failure behaviour in a refactor.

Other changes follow. Both test files import idleUntilAnswered from AppStartTest.Companion and drop their Volley, RequestQueueUtil and (in MyMeetingTest) RuntimeEnvironment imports. AppStartTest takes on those imports instead. EventActionsTest still uses idleUntil elsewhere, so I'll keep that import there. The existing tests already act as the check: the geo post must land before Olena's token is set back, and the checkin removal must land before checkinStatus reports "0". If both still pass, the helper keeps the order and the matching right.